When the ring sends a temperature history, a frame with only some slots filled still turns the empty slots into readings. Users then see 0 °C samples next to the real ones. Only filled slots should become samples, so the temperature history shows just the real measurements.

In a temperature frame, byte 1 gives the type (3, tenths of a degree), bytes 3–6 hold the day's start in seconds (little-endian), and slot 0 starts at byte 7 as a two-byte little-endian value. Probably the rest of the frame holds further slots in the same form, which would give six slots in a 20-byte packet. `parseTiming` probably emits one sample per slot whether or not the slot was filled. An empty slot reads as zero, so it ends up as a 0.0 temperature sample that skews the chart and any averages. I still need to check exactly where the slot loop builds a sample.

The fix is to skip a slot whose raw value is zero instead of storing it. It belongs at the point where a sample is created, not later as a filter over the finished list, so the timestamps of the slots that are kept stay as they are. I still need to check whether the other health types handle empty slots the same way. The test builds three packets, with only the middle one carrying data in slot 0. It pins three things: `healthType` is TEMP, exactly one sample comes back, and that sample reads 36.5.